The comment adapters build the clickable "@name" text in a comment using local variables with unclear names, `spanttt` and `clickttt`. A related adapter parses comment time into a date called `mend`. These names say nothing about what they hold, which makes the span-building code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the reply branch of YituCommentAdapter's getView, the adapter takes the `center` string (the @name part) and wraps it in a SpannableString. It attaches a TextviewClickableGdlSpan over the span's full length with SPAN_INCLUSIVE_EXCLUSIVE. It sets a listener that posts message what = 17 with the parent comment. Then it calls setText(start), append of the spannable, and append(end), and sets LinkMovementMethod. The logic is fine. Only the names `spanttt` and `clickttt` are unclear. I'll call them `nameSpannable` and `clickSpan`, since one holds the name text and the other is the click handler on it.

This is purely a rename. Each local is used only inside this block: the setSpan call, the listener registration, and the append. I need to update every reference consistently, or it won't compile. The same block exists in YituCaseCommentsAdapter, so I'll use the same names there to keep them parallel. In MTdisscussDetialCommentAdapter, `mend` becomes `commentDate`. No test needs to change. A build plus a quick check that tapping the @name still fires the handler is enough.